The record-audio dialog only frees its media player when the user saves. If it is closed any other way, with the ✕ button, the back key or a tap outside, the player and recorder are left alive, and a recording in progress may keep running. Every close path should clean up.

Right now the constructor builds the recorder, sets its listener and max duration, and calls initPlayer. The comment there says one player exists per dialog and is released on save. The save path is currently the only place the player gets released, and it also nulls mediaPlayer. Dismissal by ✕, back or an outside tap never reaches that code, so resources leak. An active recording probably keeps holding the mic as well.

I want a single hook that every close path runs through, not cleanup copied into each button handler and cancel listener. Overriding Dialog's onStop does that. I'll use a null mediaPlayer as the signal that save has already cleaned up, so nothing is released twice. If it isn't null, I stop recording when recorder.isRecording() is true, then release the player, null it, and release the recorder. I need to check that save also releases the recorder, since this path skips it when the player is null. The constructor comment should change to say the dialog can't be reused after any close. A test should close the dialog via ✕, back and an outside tap, including mid-recording, and check that each releases exactly once. It should also check that closing after save doesn't double-release.